Students and teachers who attach files to a homework need a way to remove a file that was already saved. A student may save a draft with a file and continue it later. A teacher may add a commentary file to a review and reopen it from the read list. In both cases the stored file should show a visible delete icon. Tapping it should take the file off the list and out of the stored record, not just hide it. Group homework should also list the student's group members in the screen's menu. All of this needs to be covered so it doesn't silently break.

Right now the student attachment test opens a fresh attempt from the history screen and waits for the homework's own file, "lab-task.pdf", to show. It then types an answer, picks "report.txt" through the chooser and submits. It only fetches the stored attempt from `webHomeworkStus` after the submit. Nothing checks a file that already lives in the store when the screen opens. That is exactly where a delete can go wrong: the icon may lay out with zero size or no drawable, or the tap may change only the adapter and leave `docs` untouched.

I'll extend the same flow instead of writing a separate test, because a continued draft is the natural way to reach a stored student file. On the first screen I pick "old.txt", wait for the upload list to hold one item and press save. Then I confirm the "确定保存当前作业" dialog and wait for the attempt's `state` to become 4. The attempt lookup moves up to this point, and I keep that same JsonObject for the later submit assertions. Next I reopen the history with the same homework, `homework("hw2", 4)`. I tap the second row, since the first child is probably a header and not the draft. Then I wait until both the adapter count and the laid-out child count are 1.

The icon check asserts width and height greater than zero plus a non-null drawable. A bare `performClick` would pass even on an invisible view, and the user-facing problem is an icon nobody can see or tap. After the click I want the adapter back at zero and `docs` in the stored attempt empty right away, not only after a later submit. The existing "report.txt" pick then runs on the same screen and expects exactly one item. That also confirms the deleted file did not come back.

The teacher review needs the same kind of pick, so I'll pull the chooser steps into a static `pickFile(screen, name, text)` helper that the teacher test can call. It writes the file into the cache directory, taps `iv_add`, reads the started intent and feeds back a result holding the file's URI. I'll read the chooser with `getNextStartedActivity` rather than the for-result variant. The plain call probably returns the intent however the screen starts the chooser, so one helper should work on both the answer and review screens. I still need to confirm that on the review screen. The teacher test reopens the read list, and because the list has a fast-click guard it sleeps before tapping. It then checks the same icon properties and expects `commentaryFileData` to be empty after the delete.

For group homework I'll add a test with a `webGroups` entry for class1 holding stu1 and stu2, plus a `users` record naming stu2 "Student Zhao". I log in as stu1, set `ztWay` to 5 on the homework and open the attempt from history. Then I wait for the `action_menu`'s menu to hold two items in order, "Student Li" then "Student Zhao". "Student Li" is presumably stu1's display name in the shared fixtures, and I'll check that before relying on it.

These tests should pin down a few things. The delete icon is actually drawn, not just present. A delete on a stored file updates the stored arrays, `docs` or `commentaryFileData`, immediately. The group menu resolves member ids to display names in group order. The app-side fixes these tests exercise live in other files, and I still need to look at them.